The game-offer loader class and its members have single-letter names (d, a, b, d()), and so do its listener interface and callbacks. That makes MainSceneInterstitial and the splash activity hard to read and easy to misuse. Give them descriptive names. Behaviour must not change.

Right now loadAndShow in MainSceneInterstitial sets up the loader by calling d.a().a(new d.a(){...}) and then d.a().b(). When a() fires, the callback reads d.a().d() into mLoadedDuNativeAd, clears the listener and posts MainSceneInterstitialRunnable to the UI thread. When b() fires, it clears the listener and reports onAdShowFail. You can't tell from the names which callback means success or which method starts a load. The same calls appear in GameSplashBaseActivity's loadGameOffer and onDestroy. I'll rename the class to GameOfferLoader, the accessor to getInstance, the listener setter to setListener, the load trigger to load, and the cached-offer getter to getGameOffer. The interface becomes Listener, with onLoaded and onFailed.

This is a pure rename, so every call site has to move together, or the build breaks. The order stays the same: register the listener, then call load, so a callback during load still finds it. The null-listener cleanup stays on both paths. A test should still pin down that success stores the offer and schedules the runnable, and that failure reports onAdShowFail. Any other users of the loader probably need a look.